When a share-your-prize post is submitted from ToShaiDanActivity while the backend is unreachable, the failure is not handled well. Submitting should tell the user there is a network error ("网络错误"), close the progress dialog, and leave the screen open, so the title, content and picked picture are kept and the user can retry.

ToShaiDanActivity takes a picture from the gallery through the img1 chooser dialog, plus a title and content. On commit it uploads them and, after a success, the prize's share_flag becomes "1". The failure path probably needs a look. If the upload gets no answer, the progress dialog may keep spinning, the error may go unreported, or the activity may finish as if the post worked. Any of these loses the user's input. I want the error callback to show the "网络错误" toast, dismiss the dialog, and leave the activity alive. It should not finish() or fall through to the success handling.

To pin this down I'm adding a test next to the existing success case. It logs in user 1 and opens the screen with aid 8 and qs 1. It picks the picture through the gallery result and fills a title and a content string long enough to pass the length check. Then it stops the backend and taps commit. It waits for the toast and asserts that the latest dialog is not showing and that the activity is not finishing. Stopping the backend only after the form is filled keeps the failure limited to the upload itself.